In the Almanac class, the two methods that build the Gregorian date header spread each String.format call over a run of throwaway locals: the pattern is held in tmp, the locale in local, and each DT field in nf, nf2 and so on. This makes a simple line hard to read and easy to get wrong. The wanted result is the same output, with the date and weekday text unchanged, written so the format call reads directly. It fits the cleanup going on elsewhere in the app.

Right now the first spot copies this.DT[0] through DT[4] into nf…nf5, and the second copies DT[0] through DT[2] into nf…nf3. The first also puts the weekday index, cMath.dayOfWeek(this.DT) % 7, into nf6 and then WEEKDAYS[nf6] into an Object, before calling String.format with tmp and local. None of these locals is used again. I plan to fold each call into one String.format(Locale.CHINA, pattern, this.DT[...], ...) and keep the pattern strings exactly as they are, "%d-%02d-%02d  %02d:%02d  星期%s" and "%d-%02d-%02d". That way dateStr doesn't change. The empty mon initialiser in the first method stays. I'm also leaving alone the standalone cMath.toJulianDay(this.DT) calls after dbJD. They look redundant, but I haven't confirmed they have no side effects, so that's a separate question.

Evaluation order is worth a check. dayOfWeek is now evaluated as a format argument, after DT[0..4] are read. Before, it ran before format was called, but also after those same reads. Nothing in between changes DT, so the result is the same. The weekday argument passed to %s goes from Object to whatever type WEEKDAYS holds, which makes no difference to format. A test should fix a known DT, for example one that needs zero-padding on month, day, hour and minute, and assert the exact dateStr and weekday before and after the change.